BaseService.applySchedulers uses the unclear type rx.g_2 and calls d, g and a on it, which do not match RxJava's public Observable API. It should take and return a normal RxJava Observable, do its work on io, and deliver results on the Android main thread.

Right now applySchedulers takes and returns g_2<T>, imported from rx, and chains d(Schedulers.io()), g(Schedulers.io()) and a(rx.a.b.a_2.a()). The comment says the method moves the request and the callback onto their threads. So the intent is clear: run the subscription on io, unsubscribe on io, and observe on the Android main thread. The names themselves are unclear and probably do not resolve against the RxJava and RxAndroid APIs the rest of the code uses. I am mapping d to subscribeOn, g to unsubscribeOn, and a to observeOn with AndroidSchedulers.mainThread(). This is the same mapping for d and a that I am applying at the other call sites, such as MainActivity and RecallModelImpl, so the subscribe and observe threads match theirs.

I am keeping the generic signature, so callers still get an Observable<T> of the same element type. Any service subclasses that call applySchedulers still need a look, to make sure they pass a real Observable. Keeping unsubscribeOn on io moves teardown off the main thread. A test should run an Observable through applySchedulers. It should assert that the upstream work runs off the main thread and that onNext reaches the subscriber on the main looper.